The logger dependency is imported under the name BaladLogger from several different packages (logger, y4, util, common, app.reports), depending on the file. Consumers such as JalnoMexViewsHandler should all depend on a single, consistently named logger type. That keeps injection and wiring coherent across the app.

Right now JalnoMexViewsHandler takes a constructor parameter typed as BaladLogger imported from the logger package. Across the codebase the same conceptual logger is pulled from logger, y4, util, common and app.reports, all under the same class name. That scatter makes it unclear which type a dependency graph actually provides, and it risks mismatched bindings. The fix is to point every consumer at one type, AppLogger in app.reports. I'm not adding a typealias or a shim under the old names, because that would keep the ambiguity alive.

In this handler I only change the import and the parameter type. I keep the field name baladLogger so that its call sites and the constructor callers that pass it don't need edits. I still need to check that AppLogger exposes the methods this class calls on it. The DI module that constructs the handler probably has to supply AppLogger too. A build plus a construction test for the handler would confirm the wiring.